The custom dialog (a title, a message and an optional custom view) is written against classes with unclear short names: its base class is `t` and colours are resolved through `a_2`, imported from packages like `b.a.k` and `b.h.i`. These names are hard to read and probably do not resolve against the project's AndroidX dependencies, so the dialog cannot be built or maintained with confidence. I want the dialog to refer to the standard AppCompat dialog base and the standard colour lookup by their real names. It should build, and behave exactly as it does now.

Right now `CustomDialog` extends `t(context, theme)`, and its `Builder` resolves `titleColor` and `messageColor` with `a_2.getColor(context, R.color.black)`. The negative and positive button colours, which hold resource ids, go through the same `a_2.getColor` call. From how they are used, `t` is plainly a dialog base that takes a context and a style resource. `a_2.getColor(context, id)` matches the signature of the AndroidX colour helper. So I will point them at `androidx.appcompat.app.AppCompatDialog` and `androidx.core.content.ContextCompat`. The neighbouring files are moving the same way, toward Timber, RxJava and BottomSheetDialog, so this fits the wider cleanup.

I do not want to keep the short names behind a local alias or wrapper. That would leave the readability problem in place and still depend on packages that are probably not real. The comments are worth keeping exactly as they are. `titleColor` and `messageColor` already hold resolved colour values, while `negativeColor` and `positiveColor` hold resource ids and are resolved at build time. The swap must not blur that split. Every call site stays a one-for-one replacement. There is one more spot to fix: `contentPanel.inflate(customViewResId)` discards its result. `inflate` is probably a generic extension in the app's extensions, so the type parameter cannot be inferred there, and I will pass `View` explicitly.

I am not changing any behaviour. A null or empty button text still hides the button and attaches no listener. A `customViewResId` of zero still inflates nothing and leaves the message area's visibility unchanged. I still need to check that the default theme, `R.style.Widget_Custom_Dialog`, is compatible with an AppCompat dialog. A test should build the dialog, then check the default black title and message colours, hidden buttons for empty text, and that a non-zero custom layout hides `messageWrapper`.